The screens no longer compile against the newer libGDX that the project is moving to. BitmapFont no longer offers setScale, getBounds or drawWrapped, and the WarlockInfo screen uses all three. It uses them for the episode and story text, the days-remaining label and the notifier popup. The other screens that draw text have the same problem. The goal is a build on the new libGDX where every screen looks and behaves as it does today: the same text scales, the same measured widths, and text wrapping at the same widths (580 and 360 here).

WarlockInfo drives one shared BitmapFont entirely through its older API. In show it sets the scale to 1.2 by 1 and measures the "Nday" or "End" label with font.getBounds(warDays).width, storing the result in warDayTextWidth. The measurement happens at that scale, so the stored width depends on the scale being set first. During render it switches to 2.4 by 2 for the episode header and the GO/Change buttons. It drops back to 1.2 by 1 and uses drawWrapped to draw episodeStoryLine at (15, 415) and storyLine at (15, 375), each wrapped at 580. Later it sets 1.8 by 1.6 and wraps the notifier at (230, 100) with width 360. The newer libGDX removes all three of these calls, and that is why the build breaks.

The replacements follow the new font model. Scale now lives on BitmapFontData, so every font.setScale(x, y) becomes font.getData().setScale(x, y) with the same values. Text measurement goes through GlyphLayout, so getBounds(text).width becomes new GlyphLayout(font, text).width. GlyphLayout reads the font's current data when it is built, so the width still reflects the 1.2 by 1 scale set just before it. For wrapping, I use the draw overload that takes a target width, an alignment and a wrap flag, passing Align.left and true. That keeps left-aligned text wrapped at the same width and anchored at the same x and y as before. This needs imports of GlyphLayout and Align.

One option is to keep a single cached GlyphLayout and call setText on it. That saves an allocation, but the measuring here happens once in show, so a fresh GlyphLayout there costs nothing worth caring about. The inline form is also easier to check against the old call. The wrapped draws happen every frame and use the draw overload, which reuses the font cache's own layout, so render makes no new GlyphLayout objects.

For edge cases, both branches of the days-left logic need the same treatment: the live-war branch that builds something like "2day" and the ended branch that shows "End". Order matters too, and it stays the same. Every scale change still comes before the text it affects. The 1.8 by 1.6 scale is still set outside the batch, before the notifier check, so any later text at another scale still has to set its own. Line height in the new wrapped draw comes from the scaled font data, just as it did with drawWrapped, so the spacing between wrapped lines should probably look about the same. The overlap between the episode line at y 415 and the story at 375 also should not change.

The same font calls appear in LoadingScreen, GarageScreen and MenuScreen, and they get the same mechanical rewrite. Any other screen that still uses the old methods will need it too, or the build will not compile. To check the result, I compare before and after on this screen. The day label width for a fixed string at 1.2 by 1 should match the old measurement. Long story text and notifier text should still wrap at 580 and 360 respectively, and the header text should still appear at the doubled scale.